The node list screen no longer builds against the updated shared library. The node bean now exposes its enabled flag and its booster and auto-selected markers differently, and it now needs an id when it is created. The node list view model still uses the old member names and the old constructor. It should compile again and keep exactly the same behaviour: the same ordering, the same selected-node choice and the same placeholder item. The rest of the node list feature is being moved to the new library at the same time.

The view model builds its list in two steps. It keeps the enabled nodes, orders them by bandWeight, and then moves booster nodes to the front with a descending sort. Disabled nodes are appended after that in their original order. When it picks the selected node, it prefers a booster entry if a booster is selected. Otherwise it uses a named node, or falls back to the first node marked auto-selected and shows a copy of it under the lowest-delay label. If the selected node would leave the page empty, it adds a blank-title BoosterNodeBean2. All of this relies on BoosterNodeBean2 members that the updated library has probably renamed. The old names were enabled, isBooster() and isAutoSelected(). The new bean appears to use enable, plus isBooster and isAutoSelected as properties. The placeholder construction probably fails because id is now required.

I plan to rename each use in place and pass an empty id for the placeholder, since a blank title already marks it as a filler row. I could wrap the new bean in helpers that keep the old names, but that would only add indirection. The adapter and activity are moving to the new APIs directly too.

The ordering logic itself does not change. The sort calls and the empty-list early return stay as they are. The adapter now reads the selected node, target name and missing-booster state through getter-style calls, so I still need to check that the view model exposes those. Tests should pin down three things: the final order of enabled, booster and disabled nodes; which node becomes selectedNode; and that the placeholder appears only when items is empty and selectedNode is set.